The screen binder classes, ScreenBinderGg among them, declare their listener and mapper interfaces against the opaquely named types f7.a_2 and f7.b_2, using one-letter methods. They should use Dagger's Android injector types with their usual method names, so the binders read clearly and fit Dagger's Android injection.

Today ScreenBinderGg's abstract createTask returns f7.a_2. ScreenListenerGg extends f7.b_2 and overrides a(Object). The nested ScreenMapperGg extends f7.a_2 and overrides a(Object), returning f7.b_2. Read this way, f7.b_2 acts as something that injects into an object and f7.a_2 as a factory that makes one. That is the same shape as dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create. So I point each declaration at the Dagger types and rename the overrides to inject and create. Keeping the f7 types and only renaming methods would not work, because the @Override annotations tie the names to whatever the supertypes declare.

The sibling binders (ScreenBinder0, ScreenBinderA through I, and others) need the same edit to stay consistent. Anything that implements these interfaces or calls a() on them probably needs updating too, and that still needs a look. A compile check across all binders is the main test. It would also be worth confirming that createTask hands back a factory whose create yields an injector usable on a fragment.